The task presenter keeps an ApiService field called movieService. It builds it in the constructor, but nothing uses it, because calls such as the give-up request make their own service. This unused field is misleading. Remove it so the presenter has one clear way of reaching the API.

HighTaskPresenter declares movieService and fills it in the constructor with AppClient.retrofit().create(ApiService.class). Request methods such as the give-up call still create their own service inline, and a comment says so. The field is dead weight: it builds a Retrofit proxy that nobody reads, and it suggests a shared instance exists when it doesn't. FoundPresenter and WithdrawPresenter have the same unused movieService, so I'm cleaning all three the same way.

The other fix would be to route the calls through the field. I'm keeping the inline creation because every method already works that way, and keeping it means request behaviour doesn't change. Removing the field and its constructor assignment leaves the constructor as just the super call. I also drop the comment that describes the old mismatch. I still need to check that getTask and the other methods in this class never read movieService, or the build breaks. Nothing needs a new test beyond a successful compile, because the requests are built the same way as before.